When an upload finishes, the watermark of the album has been burned into the photo on the phone, but the phone's gallery is not told the file changed and may even lose it. The gallery should keep showing the photo, as it now looks.

Today both upload-success callbacks in the sync service's handler call ImportUtil.removeFromPendingList with the album id and the file's path or uri. That helper's tail can call WSFolderUtil.deleteImageFromMediaStore. For an upload that has just rewritten the picture with a watermark, that is the wrong reaction. The file is still there and has changed, so the media store should rescan it rather than drop it. I will add a small ImportUtil helper that hands the path to MediaScannerConnection.scanFile and skips a null path. It takes the same album id and path as the old call, so the call sites change in place. The album id goes unused for now.

One call site passes getUri() rather than a file path. I still need to check that this value is a filesystem path that scanFile accepts. Dropping the pending-list removal from these callbacks means the pending media must still be cleared somewhere. I need to confirm where that happens. The auto-upload test should pin down that each file in the watched folder goes up exactly once and that the pending media list ends up empty.